The wallpaper adapter click handlers still call support-library and image-loader APIs through short, unclear names such as holder.e(), android.support.v4.app.e.a(...) and options.a(). They are hard to read and to check against the library documentation. The grid thumbnail click should instead use the library's real named methods, and it should keep working the same way: it opens the wallpaper under the tap and scales up from the thumbnail.

Today WallClickListener finds the tapped wallpaper with walls.get(holder.e()). It builds transition options with android.support.v4.app.e.a(v, b, 5, 5), makes a second, unused call to e.a with the view's x, y, width and height, and passes options.a() to startActivity. From the arguments and the comment, e() reads as the holder's adapter position. The two e.a overloads match a thumbnail scale-up and a plain scale-up, and a() turns the options into a bundle. So I am changing names, not behavior. I use getAdapterPosition(), ActivityOptionsCompat.makeThumbnailScaleUpAnimation, makeScaleUpAnimation and toBundle().

I keep the stray makeScaleUpAnimation call as it is. Its result is dropped, and removing it is a separate cleanup. The sibling listeners and WallAdapter move to RecyclerView.Adapter and Glide at the same time, so this file must agree with those names. A test should check that a tap after the list shifts still sends the item at the current position in the "wall" extra. It should also check that the "preload" extra and the options bundle are present when the image has a drawable, and that without one the activity starts with no options.